The C2C chat template no longer fits the reworked base chat template: it still calls accessor methods (setHasMore, getLatestMessage, getSeq2) where the base now offers plain Kotlin properties, and the class is final, so nothing can extend it. It should build against the new base and be open for subclassing, with join, history and seq-based loading behaving as before.

C2cChatTemplate currently sets the "more to load" flag through setHasMore(true) on join success and setHasMore(false) on join failure. It passes getLatestMessage() as lastMsg when it loads a history page, and getSeq2() as msgSeq for the seq-based request. The base chat template is probably moving to Kotlin properties, and GroupChatTemplate and the view model are being moved the same way (hasMore = …, latestMessage, msgSeq = …). So this file has to use property syntax too: hasMore, latestMessage and seq. The name getSeq2 is unclear, so I need to confirm that seq on the base returns the same value it did. I keep the order in onJoinSuccess as it is: updateGroupInfo runs before hasMore is set and before loadHistoryPage(20, false), because the listener key depends on mGroupId.

I also make the class open so another template can extend it, rather than copying its join and paging logic. Nothing else here changes. A test should check that a successful join leaves hasMore true and requests a history page with lastMsg equal to the base's latestMessage. It should check that a failed join sets hasMore false, reports the code to onJoinResult and clears the joining lock so a later attach can retry. It should also check that the seq-based request sends the base's seq with imChatType 2.